The QNH setting dialog misbehaves in three ways. Pressing the standard (1013) button does not actually set the QNH to 1013.25 hPa. The pressure-altitude figure shown in the dialog is wrong, because the value is not converted correctly into the chosen altitude unit. After the QNH changes, the owning screen does not refresh its QNH readout. Pilots rely on this dialog to set the altimeter, so the button has to store standard pressure and the displayed altitude has to be correct in the user's unit. The main display should show the new QNH straight away.

The altitude text in the dialog is built from `AirDataHelper.pressureToAltitude(getQnh(0), getStaticPressure(0))` and rounded. It then goes through `AltitudeConverter.convertAltitude` with `NavigationState.gs_kmh` as the second argument, and the result is wrapped in `NavigationState.formatDouble(..., 1, getAltUnit())`. A ground speed has no business in an altitude conversion. The unit code and the number 1 end up going to a formatting call instead of the converter, so the figure shown is not the altitude in the display unit. What I want is a plain conversion from unit 1 to `getAltUnit()`. `NavigationState.convertAltitude(value, 1, getAltUnit())` takes exactly those arguments, so I call it directly and keep the outer `Math.round`.

The -1000000 sentinel check on static pressure stays as it is, so the field is still left blank when there is no reading. I leave the double rounding alone: the pressure altitude is rounded first and the converted value is rounded again. That is slightly lossy but it is not the bug.

The standard button currently calls `AirDataHelper.setAveragingSamples(1013.25f, prefs)`. That is the wrong setter: it feeds 1013.25 into a sample-count setting and never touches the stored QNH. It should call `AirDataHelper.saveQnh` with the same value and the default shared preferences. The comment says the label follows the unit but the stored value is always hPa, and that still holds. `updatePressureText()` afterwards then shows the saved value.

When the dialog reports the change, it casts `mListener` to `ProgressCallbackAdapter` and calls `owner.onQnhChanged()`. The hook that refreshes the QNH on the owning screen is probably `updateQnhDisplay()`, so I switch to that. I need to confirm it exists on the owner type and is public. The null check stays, but the cast still assumes the adapter type.

Tests should check four things. Pressing the 1013 button persists 1013.25 as the QNH and does not change any averaging setting. The altitude field equals the rounded pressure altitude converted into each display unit. The field is blank when static pressure is -1000000. The owner's QNH display refreshes after a change.